The BLE permission dialog fragment does not work against the standard AndroidX Fragment and DialogFragment API. Its lifecycle overrides and helper calls use short, unclear method names (K0, M0, p0, x0, i(), T(), W1(), T1(), p()) that the library does not recognise. As a result, the dialog's resume, start, create and detach handling does not behave as a normal fragment's should. The dialog's buttons and dismissal depend on that handling. The fragment should use the real lifecycle callbacks and accessors, so it builds and behaves correctly alongside the other fragments being brought in line the same way.

Right now BlePermissionDialogFragment overrides methods called K0, M0, p0 and x0. It reaches its host through i(), its view through T(), its dialog through W1(), dismisses itself with T1() and gets a context through p(). Those names do not correspond to anything in androidx.fragment.app.Fragment or DialogFragment that I can rely on. The @Override annotations then either fail to compile or bind to methods the framework never calls as lifecycle hooks. In both cases the dialog cannot work. From the bodies it is clear what each one means. K0 reads the view and refreshes state, so it is onResume. M0 fetches the parent dialog to adjust it, so it is onStart. p0 takes a savedInstanceState Bundle and calls setStyle, so it is onCreate. x0 nulls dismissListener with a comment about dropping the host reference, so it is onDetach. Likewise i() is getActivity(), T() is getView(), W1() is getDialog(), T1() is dismiss() and p() is getContext().

Why the straight rename rather than something more clever? The code already carries its own hints. The onAttach override is correctly named, and it casts i() to DialogInterface.OnDismissListener when the host implements it. The sibling fragments use the same opaque names in the same roles: ReaderOverlayFragment, VideoCameraFragment and CropFragment use p0, K0, F0, u0, i(), n(), J() and I1(true). Mapping each to its documented equivalent keeps behaviour identical. Wrapping the odd names in adapter methods would only preserve the confusion. The same mapping is applied across those sibling fragments, for example onPause, onDestroy, getArguments, getResources and setRetainInstance.

One call is not a lifecycle rename. In onAttach, DocumentReader.getInstance().getListenerRef() becomes getContextReference(). The surrounding reader class is probably changing its accessor names in the same pass, since the sibling fragments move from settings to getFeatureSettings() and from currentConfig to lastResults. I still need to confirm that getContextReference() exists on DocumentReader and returns a reference type with get(). The existing null check before get() stays as is.

Edge cases. updateButtons returns early when getActivity() is null, as it did with i(), and its doc comment should name getActivity() so it stays accurate. With that early return, all three buttons keep whatever visibility they had. onResume and onStart keep their null guards on getView() and getDialog(). applyStyle calls getContext().getResources() without a guard, exactly as p() was used before. I keep that unchanged, but its callers are worth a look to confirm it only runs while attached. The visibility decision still uses SDK 31 as the switch between BLUETOOTH_SCAN and ACCESS_FINE_LOCATION.

Beyond this file, every class that overrides or calls these fragment methods under the old names needs the same treatment. The removed getListenerRef accessor must not be referenced anywhere else either. The host activity that implements DialogInterface.OnDismissListener, such as BleActivity per the comment, still receives dismissals through onDismiss. Nothing there changes.

A test should pin down the lifecycle wiring. Creating the fragment should apply the dialog theme through onCreate. Resuming it should run the button refresh, so that with Bluetooth, location and the permission all satisfied, all three buttons are GONE, and each unmet requirement shows its button. Starting it should reach the parent dialog. The dismiss button should close the dialog and notify a host that implements OnDismissListener. After detach, dismissListener should be null. A check that updateButtons is a no-op with no activity attached would also guard the early return.